Uploaded photos are recorded as full addresses under the stub server's files path, which the real backend never does. The stub should keep uploads by bare file name, and the app should show them fetched back from its image host. Tests should pin this for trip photos.

The trip photo test currently adds a second photo, counts two photos_grid_item_main_image_view entries on screen, and counts two tripImages on the server for the trip. It never checks what path was stored or which picture the grid actually shows. The stub server used to store uploads as full addresses under its files path. Now it keeps an upload-<digits> name, the way the real backend hands back a bare name that the app resolves against its image host. Because of that, the other tests that expected the files path need to switch to a name match as well.

For trip images I keep the screen capture in a variable, so I can count the grid items and also check their content. While looping over tripImages I keep the last imagePath, which is probably the new upload. I then assert that it matches upload-\d+\.png, since the stub photo is a png. Finally I assert that the grid row reads "SketchImageView picture" followed by that name. That proves the app fetched the stored name back from the image host rather than showing a local file.